The data-binding base classes, RestlessnessDayBinding among them, pass the layout as a bare integer (2131558640 for the restlessness day screen). The Javadoc cites the same number. Any change to the resource table can shift these ids. The bindings would then quietly inflate or bind the wrong layout, and the cast in bind would fail at runtime. A reader also cannot tell which layout a binding belongs to. Every binding should name its layout through the generated resource class, so ids stay correct after a rebuild and the code shows which layout it uses.

RestlessnessDayBinding names its layout with the literal 2131558640 in three places: both inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind and casts the result to RestlessnessDayBinding. The class comment uses the same number. The comments already warn that these ids must match each other and that bind only works on this layout's root. That holds today only because the same literal is repeated. Nothing ties the number to a resource. If the R table is regenerated with different values, all three calls drift together onto some other layout, and the cast fails or the wrong views appear.

I could pull the number into a shared constant, but that still fixes the value by hand. Referencing R.layout.fragment_restlessness_day puts the resource name in the code and lets aapt supply the current id, so I import com.lanvevio.slaaplekker.R. The Javadoc should name the layout too. The name fragment_restlessness_day is my reading of which layout 2131558640 means. I need to confirm it against the current R mapping and the XML, probably by checking the root views, such as the CombinedChart and ConstraintLayout fields this class exposes.

The same fix applies to the sibling bindings, each mapped to its own layout: WeekReportBinding2, BpMonthBinding, OxyAllDataBinding2, OxyYearBinding, PdfViewBinding and any others still using literals. A test should inflate each binding through both inflate overloads and through bind. It should confirm the returned object has the expected binding type and that the exposed views are non-null.